The Folders tab on the favourites screen lets me create folders and open them, but there is no way to remove a folder once it exists. A folder made by mistake, or one I no longer need, stays in the list for good. I want each folder row to offer a delete action, with a screen-reader label that names the folder. Deleting a folder should remove only the folder and its station memberships. The stations themselves should stay in my favourites. The list should update at once, so it doesn't fill up with folders I can't get rid of.

Right now `FavoriteFoldersTab` gives each folder a single `Column`. The whole row is clickable and calls `onOpenFolder(folder.id, folder.name)`, and the row shows the folder name with its station count from `counts[folder.id]`. The only action on a folder is opening it, so the tab has nowhere to remove one. That's the whole gap. The view model has `reorderFolders` and creation, and the screen wires in the open navigation, but nothing on the delete side reaches the UI.

On the data side I'm putting a `deleteFolder(folder: FavoriteFolderDto)` on `FavoriteStationsViewModel`. It calls the DAO delete, then reloads `_folders` from `getAllFolders()`. It also drops the folder's entry from `_folderPagedUi` and `lastFolderIds` and clears its page cache, so no stale paging state is left behind for an id that no longer exists. The stations stay in the root, as the doc comment says. Whether the DAO removes the membership rows along with the folder, through a cascade or explicitly, still needs a look before I rely on it.

In the tab I'm adding an `onDeleteFolder: (FavoriteFolderDto) -> Unit` parameter rather than passing a lambda that reaches into the view model. That matches how `onOpenFolder` is already handed in, and `FavoritesScreen` can pass `favoritesViewModel::deleteFolder` directly. The row becomes a `Row` with vertical centring. The existing column takes `weight(1f)` in place of `fillMaxWidth()` and keeps its click and padding, and an `IconButton` with `Icons.Outlined.Delete` sits at the end. I'm keeping the click on the column only, so that tapping the bin never also opens the folder. The consequence is that the icon's area is no longer part of the open target, and that's intended.

I'm not adding a confirmation dialog for now. Stations aren't lost, because only the grouping goes, so a one-tap delete is an acceptable risk. The content description has to include the folder's name, through a new string resource `favorites_delete_folder_cd` that takes the name as a format argument. Otherwise a screen-reader user hears the same "delete" on every row. That resource has to be added in the other files. I also need to check that `Row` and `Alignment` are already imported in this file, and add the icon and `IconButton` imports. `LazyColumn` keys by `folder.id`, so once `_folders` is refreshed the removed item disappears cleanly. When the last folder goes, the existing `no_folders` message should reappear.

The test should drive the real screen. It opens the Folders tab, creates a folder called "Evening", waits for it, and clicks the element described as "Delete folder Evening". Then it waits until the name is gone from the screen and asserts that `favoriteFolderDao().getAllFolders()` is empty. That pins both the accessible label and the actual database deletion, not just the list state.